The resident and reminder notification code in ServerService, and the reminder calls in the Local*Info classes and BuShuService, use bare numbers and strings. These include notification ids 18 and 17, channel ids, intent extra keys such as "is_fake", "fg_service" and "come_from_where", and destination codes such as 1, 3 and 6. Nothing ties these values to the senders and receivers that must agree on them, and one reminder call already passes a value that is not a destination code. The existing IntentValue constant is also misspelled as Int_Resdient. Every user should reach the right screen from a notification, and these shared values should be defined once.

ServerService builds two kinds of notification. The resident one is posted under id 18, either through startForeground or notify, and the C2S preference handler cancels it by the same 18. Reminders go to channel "id_remind" under id 17, so a new reminder replaces the previous one but never the resident notification. Taps are routed through dstPendingIntent(where), which puts where into the "come_from_where" extra and also uses it as the PendingIntent request code. onStartCommand reads "is_fake" and "fg_service" from the intent and treats fg_service == 1 as "show a foreground notification". All of these are literals that other code must match by hand.

That is where things already go wrong. LocalBuShuInfo calls sendRemindNotify with Msg.NormalNotification as the destination, while every other step reminder, including the one in BuShuService, passes 2. Msg.NormalNotification is probably a notification-kind flag and not a destination code. If so, that tap takes the user to the wrong place, or nowhere. The literal codes 2 to 5 spread across BuShuService and the Local*Info classes make this kind of slip easy. IntentValue already exists to name these codes, so I'll route every call site through it. I'll fix the misspelled Int_Resdient to Int_Resident at the same time, and I still need to check for other references to the old name.

For the notification ids and channel ids and names, I'll add a small NotifiConfig object in com.garterex.msg with Resident, Nid_Remind, the resident channel id and name, and the remind channel id and name. The intent keys that travel between components go in Msg, as IntentKey_IsFake, IntentKey_FgService and FgServiceNotification. The activity-facing key goes in IntentKey.ComeFromWhere next to IntentValue. I could put everything into IntentValue, but that object's doc comment is about distinct destination values, and notification ids are a different namespace. Keeping them apart stops anyone from checking the two sets for distinctness against each other. The five-minute sync interval inside the timer also gets a name, SyncBsRate. It has to equal 5 * 60L, because the check is an exact modulo against the timestamp.

Every new constant must keep its old literal value. Notification channels persist on the device from Android O on, so "resident_channel_id" and "id_remind" must not change. A new id would create a second channel and drop the user's importance settings. The ids must stay 18 and 17, or a cancel after an upgrade will miss the notification still on screen. The extra keys must stay "is_fake", "fg_service" and "come_from_where", and FgServiceNotification must stay 1. A missing is_fake extra still defaults to true and returns START_STICKY early.

Beyond ServerService, I also need to update BuShuService and the LocalHby, LocalChiFan, LocalBuShu and LocalSign info classes. The senders of the start intent, probably BootReceiver and whatever starts the service, and EmptyActivity, which reads come_from_where, probably still use the literals. I still need to check them and switch them to the shared constants too, so both sides stay in sync.

Because where is also the request code under FLAG_UPDATE_CURRENT, two destinations with the same value would overwrite each other's PendingIntent. A test should pin down that the IntentValue codes are pairwise distinct and that Resident and Nid_Remind differ. The channel ids and extra keys should still equal their previous strings, and SyncBsRate should equal 300 seconds. It should also check that the step-count reminder carries Int_BuShu in come_from_where.